On the Social tab, a user search can show the wrong people. If I type one name and then change the query before the first answer comes back, the late answer for the old query replaces the list for the query now in the box. The same happens on my own profile: switching between the followers and following tabs while a request is in flight can leave the list showing the other tab's people. The list should only ever show results for the query or tab that is currently selected. A stale answer that arrives late should be dropped.

As things stand, typing a search or tapping a friends tab sends a request, and when the reply is posted back to the main thread it fills the list. Nothing checks whether the user has since moved on. Replies can also arrive out of order, because the network worker finishes them whenever it finishes. So the answer for an old search, or for the followers tab after a switch to following, can overwrite the list the user is actually looking at. The cause is that the reply handler trusts any answer of its kind rather than the one it is waiting for. The app-side fix probably tags each search or tab load, or compares against the current query or tab when the reply lands, and drops any answer that doesn't match. That code still needs a look to see where the reply is applied.

The bulk of the work here is a test that reproduces the race deterministically. The existing helpers can wait for a result, but they can't hold a reply at the point where it has been processed but not yet shown. I want a helper, untilReplied, that performs a step and then waits, without running the main looper, until the worker has processed one more reply of a given kind such as SearchUsers, GetFollowers or GetFollowing. It counts log lines on the PictoreoNetwork tag whose message starts with "Processing responses" and names the kind. It makes the tag loggable at DEBUG through ShadowLog, and it times out after ten seconds. A short sleep after the count changes gives the worker time to post the reply. This relies on the worker logging that line per reply kind, which I still need to confirm.

With the reply parked, I change the query inside a synchronized block on the fake server. Holding that monitor probably keeps the follow-up request from being answered. I then idle the main looper, so the stale bob answer is delivered first, and assert that bob is not in the list. After that I let things run, wait for carl to appear, and check again that bob never does. Doing it this way, rather than with sleeps, pins down the exact order: the stale answer arrives after the change and before the fresh one.

For the profile I add a follower (bob follows me) and a following (I follow carl) straight into the server. I open the profile and settle on the followers tab. Then, for each of the two tabs, I click it, wait for its reply, switch to the other tab under the lock, and idle. The list must not contain the first tab's friend, and it must end up exactly equal to the other tab's single name. This covers both directions: a late followers answer after switching to following, and a late following answer after switching back.

An edge case is that the fresh request's own answer must still be shown. The final waitFor checks that, so the fix can't just suppress every reply that comes in after a change.